After the server confirms that the current user has blocked, unblocked, followed or unfollowed someone, the app's in-memory user still shows the old state until the next full refresh. The same happens when someone becomes or stops being a host, moderator or member of the current space. Screens that check these lists show stale buttons and badges. The local user should reflect each confirmed change right away, without another save round-trip.

Today `User` wraps an immutable `UserData`. The only nearby way to change follow state goes through `changes`, which queues `followed_user_ids` for a later `commitChanges`. That is wrong here: the server has already applied the block, follow or role change, so sending it again is redundant. What I need is a plain local update of `data`. `UserData` also has no field for space hosts, moderators or members, so I add `solmeBexHostIds`, `solmeBexModeratorIds` and `solmeBexMemberIds` as nullable lists with serialized names, matching how `followedUserIds` is declared. The "SolmeBex" naming is unclear, but I'll keep it consistent.

Each toggle copies `data` with one list rewritten, and all five share a helper. The helper treats null as empty, filters out the id, then appends it only when the flag is on. That makes the toggles idempotent: adding twice leaves no duplicate, and removing an id that is absent does nothing. The callers are probably an async consumer that picks an action by mode and then runs a callback. After a block, the cached one-to-one conversation with that member should also be dropped, so `Conversations` gets a small removal helper.

A test should start from a user with null lists. It should block and follow a member, check that `hasBlacklistedMember` and `hasFollowedMember` are both true, then reverse both and check they are false. It should also check that every callback ran.